The group expenses screen cannot be opened yet. Its navigation entry is commented out as "not built yet", and the app has no route for it. We want users to open a group and see its expenses, with the same flow as the other screens: the expenses-added counter, the notifications-permission prompt, the satisfaction dialog and the in-app review request. This matters because the group expenses list is the centre of the app. The add and modify expense screens already exist but have no home to lead into.

The navigation composable for GroupExpenses already builds a GroupExpensesViewModel from the groupId and draws GroupExpensesScreen, but the block is commented out. Enabling it, registering the route in MainScreen and adding the viewModel definition is not enough on its own. That view model takes groupId plus nineteen injected dependencies. Several of them are never bound in featureModule: the expenses-added count getter and incrementer, the notifications-permission check, the satisfaction-dialog check, and the two in-app review use cases. Without bindings, Koin fails when the screen opens.

Most of these are thin wrappers over KeyValueRepository, so I bind them as lambdas. This follows the style already used for DeleteExpenseUseCase and avoids new implementation classes. The notifications check has to invert the repository's hasSeenNotificationsPermissionScreen flow with map, because the use case asks "should see", not "has seen". That map needs the Flow operator imported; I still need to confirm the file already has that import.

The satisfaction-dialog and in-app-review checks already have concrete classes, ShouldShowSatisfactionDialogUseCaseImpl and ShouldShowInAppReviewUseCase. Each takes three injected arguments, and I still need to check their constructor types against what the module provides. Showing the review stores the current time through setLastInAppReviewRequestTime, then sends InAppReviewCommand.SHOW on OnboardingCommandBus. It uses Clock.System directly, which makes the stored time hard to control in tests. A bound Clock would make that easier.

I also need to confirm that no other module already defines these types, because a duplicate definition would clash. A Koin module check should confirm that GroupExpensesViewModel resolves with every dependency. Unit tests should cover three things: the negated permission flow, the increment reaching the repository counter, and the show-review call both storing a timestamp and sending the command once.